getTodayZero() should return today's midnight at UTC+8. From 16:00 to midnight UTC (00:00 to 08:00 at UTC+8) it returns the previous day's local midnight instead, so anything keyed to "today" uses yesterday's boundary during the first eight local hours.

getTodayZero floors the current UTC time to the start of the UTC day and subtracts eight hours. That gives local midnight at UTC+8 only while the UTC date and the UTC+8 date are the same, which is 00:00 to 16:00 UTC. At 10:00 UTC it correctly yields 16:00 UTC of the previous day. At 20:00 UTC, though, it is already 04:00 the next day at UTC+8, and the method still returns 16:00 UTC of the previous day, which is the midnight before. The fault is that the floor is taken in UTC rather than in local time.

Subtracting a larger fixed amount would only move the error to a different window. Instead I shift the timestamp into UTC+8, floor it to the day there, then shift back by eight hours. Both cases then come out right, and the comment should describe both. The boundary is exactly 16:00 UTC, which should return itself, while one millisecond before it should still return the previous local midnight. A test should cover 10:00 UTC, 20:00 UTC, and both sides of 16:00 UTC. Because the method reads new Date() directly, such a test probably needs some way to control the clock. Callers that may have worked around the old result still need a look.